Our navigation code refers to destinations through import aliases like UriPickerRoute, SubscriptionRoute, CameraScreenDestination and StyleNavType. A search for the real type names misses these uses, and the alias names hide what each screen is. I want the carousel, category and gallery navigation code to use the real names everywhere, comments included, with no change in behaviour.

In the carousel route's Content, the two result recipients are keyed by UriPickerRoute::class.java and SubscriptionRoute::class.java. These are aliases of CameraDestination and SubscriptionDestination, and the comment above them uses the alias names too. The name UriPickerRoute is the worst: it hides that the Uri result comes from the camera screen. The category route and the gallery NavigationEventCollector have the same kind of aliases. I could rename the destination types to match the aliases, but those types are shared and a rename would spread across the project. Dropping the aliases is local and says exactly what each line refers to.

Once the alias imports go, CameraDestination and SubscriptionDestination still have to resolve in each file. Probably they are imported plainly elsewhere or live in the same package, but I need to check that the build still compiles. Nothing should change at runtime, because resultRecipient still gets the same Class objects. A test should still show that a Uri coming back from the camera and a SubscriptionResult coming back from subscription reach CarouselUiView. I'll also search for any other place that still uses these aliases.